In the alarm scheduler, the local variables that hold the PendingIntent flags are named `mFlagImmutable`. The name is misleading. The "m" prefix suggests a member field, but these are locals. The value also combines update-current with immutable, so it is more than an immutable flag. Please rename them so the code reads honestly, with no change in behavior.

Two methods in AlarmScheduler each declare a local `mFlagImmutable` set to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One is the loop that cancels existing alarms. The other is the code that builds the broadcast for setAlarmClock. In both places the variable is passed to PendingIntent.getBroadcast. The name misleads in two ways. The `m` prefix is the member-field convention, and "Immutable" describes only one of the two bits ORed together. I'm renaming it to a plain `flags` in both places. It is short, accurate for a combined bitmask, and each declaration is scoped to its own block, so reusing the name causes no clash. I considered hoisting the value into a shared static constant, since it is identical in both spots. But a pure rename is the smallest readable fix, and it leaves each call site self-contained.

The value itself stays the same, so the request codes and flags given to getBroadcast don't change. That matters because cancel only matches a PendingIntent created with the same intent and request code as the one scheduled. The piDismiss activity intent keeps using FLAG_IMMUTABLE directly and doesn't touch the renamed variable. No test needs new behavior; the existing scheduling and cancellation paths should still compile and behave the same.